The RV message table editor panel (the abstract base for the table-style Rendezvous editors) does not fit into the message editor framework as it stands today. It lacks a title, readiness, tool components, text components for searching and substitution, applying edits, the list editor's check boxes, help text, an editing state, and variable names. The RV table editors need to plug into the shared editor and list-editor UI so they behave like the other message editors.

RvMsgTablePanel extends AbstractMsgEditorPanel and already manages a JTable with row selection. It declares isEditable3 as abstract and otherwise leaves the framework contract unmet. The base class probably declares getTitle, setTitle, isReady, getToolComponents, getDefinedVariableNames and getBindVariableNames, so they carry @Override. The other hooks the list editor calls (getTextComponents, applyChanges, configureCheckBoxes taking a JMsgListEditor, getHelpText, isEditing) I add as plain public methods. Their callers still need a look to confirm the signatures. I want sensible defaults in the abstract base, not a copy in every concrete RV table editor. Subclasses can then override only what differs.

The defaults are kept neutral. The title is a stored field. isReady and applyChanges return true, because a plain table has nothing to validate. getTextComponents returns an empty array rather than null, so callers that loop over it for search or substitution markers don't need a null check. getToolComponents, getHelpText and the variable-name getters return null, and I still need to check that callers handle null there. isEditing guards against a null table before asking table.isEditing(), since the panel may be queried before the table is built. configureCheckBoxes does nothing. A test should pin down that isEditing is false with no table and true while a cell editor is active, and that getTextComponents is never null.